The purchase service interface declares every endpoint (audit switch, order creation, properties, account detail, private data lookup, start/stop property use, closing a charge) as returning a type called `i_2` from package `f.c`. Nobody can tell from that name what kind of stream it is, and it does not match the reactive types the rest of the networking layer is moving to. We want these endpoints to return standard RxJava `Flowable` streams, consistent with the sibling pay, room purchase and user services. Callers should then subscribe using familiar operators, and any Retrofit setup should recognise the return type.

Right now each method in `PurchaseService` is a POST to "/" carrying `appId`, `method` and `module` headers and a `BusinessAo` body. Each one returns `i_2<MiddleBaseDataWrapper<...>>`, with `i_2` imported from `f.c`. The name is unclear. The only hint about its nature is how callers use it, and the sibling interfaces make the intent plain: they are moving the same `i_2` wrapper to `io.reactivex.Flowable`. So this interface is the odd one out. Leaving it on `i_2` means callers in the purchase area keep depending on a type that the rest of the layer is dropping.

The fix is narrow. I swap the `f.c.i_2` import for `io.reactivex.Flowable` and change the return type of all eight methods: `getAuditSwitch`, `createOrder`, `getAllProperties`, `getAccountDetail`, `lookAnchorPrivateData`, `startUseProperty`, `stopUseProperty` and `userCloseCharge`. The generic payloads stay exactly as they are (`Map<String, Integer>`, `Order`, `AllPropBean`, `AccountDetail`, `Object`), and so do the headers and body parameter types. I could pick `Single` or `Observable`, since each call yields one response. But the other services settle on `Flowable`. Matching them keeps call sites and shared helpers interchangeable, and avoids a second migration later. `getAuditSwitch` still takes a raw `BusinessAo`. I leave it that way, because tightening the generic is a separate concern.

Other things need checking. This file already uses `@POST`, `@Headers` and `@Body`, but I should confirm those imports resolve to `retrofit2.http` as they now do in the sibling files. The Retrofit instance that builds this service probably needs an RxJava2 call adapter registered, or `Flowable` return types will fail at proxy creation. That setup still needs a look. Every caller of these eight methods also has to compile against `Flowable`. Any helper that accepted `i_2` specifically, such as a transformer or subscriber base class, has to change as well. The other, unseen files in this change presumably cover that.

A test should pin the contract with reflection. For every method on `PurchaseService`, the raw return type is `Flowable`, and the type argument is `MiddleBaseDataWrapper` with the expected inner type. The `appId`, `method` and `module` header values stay as they are. A second test can build the service through the real Retrofit setup against a mock server. It should check that a call such as `getAccountDetail` emits one parsed wrapper and completes, which proves the call adapter is in place.